In CommonApi and the other API clients, the loops that parse a JSON array name each element `id`, even though the string is handed whole to a constructor such as TitledItem, DomainInfo or AreaInfo. The name misleads readers into thinking it is an identifier. The variables should say what the values really are, with behaviour unchanged.

In CommonApi, three methods build a list the same way. Each turns the response data into a JSONArray, loops over its indices, reads each entry with getString, stores it in a local called `id`, and passes it to a constructor (TitledItem, DomainInfo, AreaInfo). Nothing in these loops treats the value as a key or looks anything up with it; it is just the raw element given to a constructor. So `id` suggests a meaning the code does not back up. A neutral name like `item` describes only what the loop knows: it is one array entry.

This is a rename of locals and nothing more, so the getString calls, constructor arguments and returned lists all stay the same. The same pattern appears in CategoryApi2, GroupApi and FileApi, so I am renaming the locals there too for consistency. In FileApi, the list called `avatars` holds AttachFile objects in both methods, so I am renaming it `files`. Existing tests should pass unchanged.